ImageRequest exposes unclear one-letter aliases (a, b, h) next to the real fluent methods, and the store modules chain them. That makes image-loading code nearly unreadable and easy to misuse, since a(...) means different things by argument type. Callers should use only the descriptive names.

Right now ImageRequest carries thin wrappers that just delegate. a(String) calls load, a(int) calls placeholder, b(int) calls error, h() calls withDefaults, and a(ImageView) calls into. The overloaded a is the worst of them: a reader of a chain like a(R.drawable...).b(...).a(url).a(view) has to resolve each overload by argument type to know whether it sets a placeholder, a URL or the target view. I'll delete these aliases rather than deprecate them. They add nothing beyond the named methods, and keeping them leaves the ambiguity in place.

Deleting them breaks every caller. I know of StoreLogoModule, StoreSignboardModule and StoreWxQrcodeModule, in both their initial bind and update(). Each call maps one-to-one onto placeholder, error, load, into or withDefaults, so behavior stays identical. Other callers across the project still need a search and must be migrated the same way. Compilation is the main check here. A test could assert that the store modules still produce the same placeholderId and errorId before display.